On the TA profile screen, when the server response can't be parsed, the error is only logged. The user sees the spinner close with no message. Also, if the user leaves the screen before a network failure comes back, the failure handler can crash. The user should get the generic "went wrong" alert when parsing fails, and no crash should happen once the screen is gone.

In TAProfileFragment's Retrofit callback, the onResponse path wraps parsing in a try. Its catch only calls printStackTrace. Dismissing the progress bar comes after the try, so it runs either way. The result is that a malformed response just ends the spinner silently. onFailure dismisses the progress bar and then calls getResources() and getActivity() unconditionally. If the fragment has been detached while the request was in flight, getResources() probably throws and getActivity() is null. The callback outlives the fragment, and that is the root cause.

I'll show the went_wrong alert in the catch, and guard both alerts with isAdded(). That matches how ProfileExporterFragment is being handled at the same time. I want the progress bar dismissal to stay outside the guard so the spinner always closes. I'm not cancelling the call on detach, because that means tracking the Call object, and the guard is the smaller fix.

A test should cover three cases:
- a parse exception shows the alert while attached
- onFailure after detach does not throw and shows no alert
- the progress bar is dismissed in every case